The network layer signals failures with bare numeric codes passed to NetworkException, such as 10003 for an unusable server response and 10002 for client-side failures. Callers and log messages already refer to these kinds by name, but the throw sites use literal numbers, so it is easy to pick the wrong code or drift from what callers compare against. The search-place response handling should raise its error using the named code while keeping the same behaviour.

In getSearchPlace I fetch the body as a string, log it, and accept it only if it starts with "search_callback" and contains a "{". In that case I parse from the first "{" up to but not including the last character, then call getInt("TotCnt") so a body without a numeric count fails with a JSONException. Otherwise I log the body and throw NetworkException with the literal 10003 and the message "invalid response". The variable holding the body is called resp1, which tells the reader nothing, so I am renaming it to response. The parsing, the TotCnt check and the "invalid response" message stay the same.

The literal 10003 is the real problem. Elsewhere the log text already says "NetworkException.ERROR_RESPONSE", so the intended meaning has a name. I'll throw NetworkException.ERROR_RESPONSE here. I will not introduce a local constant or a helper, because the code belongs to NetworkException and every caller should share one definition. For the callers this only holds if ERROR_RESPONSE equals 10003. I need to confirm that in NetworkException before I rely on it.

The same replacement goes through the other sites. In API and SearchPlaceDataFacade, 10003 becomes ERROR_RESPONSE. In API and Network, 10002 becomes ERROR_CLIENT. Network still throws 10001 in one place, and that code probably needs its own named constant later. A test should pin down two cases. A body without the search_callback prefix must produce a NetworkException whose code equals ERROR_RESPONSE. A wrapped body that has a TotCnt must still parse.